Comments in the fragment code refer to lifecycle methods by placeholder names such as F1, s1, t1 and p1 instead of their real names. Readers cannot tell which callback is meant. The comments should name the actual Android lifecycle methods, so the open/close pairing of the Realm and the refresh timing can be followed.

In RegistrationContainerFragment the comment in onResume says the location message is refreshed on every "F1" call. The comment in onDestroy says it closes the realm opened in "s1". Going by the surrounding code, F1 is the onResume method itself. Since realm is closed here and is null if the view was never created, s1 is onCreateView. The same placeholders run through sibling fragments such as AttendanceHistoryFragment, SignatureFragment, DABillForm and TaskAssignmentDetails. In those, t1 stands for onDestroy, and in TransactionTypeLevelList p1 stands for onCreate, the method that reads back the Bundle keys written by newInstance. Renaming only here would leave the mapping inconsistent, so I am replacing the placeholders in every affected fragment at once.

This is a comments-only change. Code behaviour stays the same, and nothing needs a test beyond confirming the build still compiles. In SignatureFragment, one sentence claimed that "s1 closes" the handle in onDestroy. A literal substitution would produce a wrong statement there, so I am rewording it rather than renaming it. Other fragments probably use the same shorthand and still need a look.